The purse detail screen, like several other market screens, calls the pull-to-refresh frame and the load-more list by names that are unclear, such as `LoadMoreListView.b_2` for the listener and `z()` on the refresh frame. These probably do not match the public API those widgets expose, so the screen is hard to read and may not build against them. The detail list also uses an adapter that probably does not fit the `PointCopyrightDetailBean` items it holds. The screen should use the widgets' proper listener and completion calls, plus an adapter suited to its items. Refresh and load-more must still stop on every response path.

Right now `PurseDetailActivity` builds a `PurseDetailAdapter` over an `ArrayList<PointCopyrightDetailBean>`. It registers its load-more callback as an anonymous `LoadMoreListView.b_2`, and when a response arrives it calls `mPtrFrame.z()` followed by `mLoadMoreListView.onLoadMoreComplete()`. The names `b_2` and `z()` are unclear. Next to `onLoadMore()` and `onLoadMoreComplete()`, they look like they should be the widgets' own listener interface and refresh-complete method. The sibling screens use the same odd spellings: `AccountingPointCopyrightActivity`, the withdraw-cash fragment and the dot-counter fragments, which also call `f()` on the frame and `getLifecycleActivity()`. So I am treating this as one consistent fix across the market package, not a local quirk.

For this file I switch to `LoadMoreListView.OnLoadMoreListener` and `PtrClassicFrameLayout.refreshComplete()`, the readable names the other screens are moving to as well. I also swap the adapter for `PointCopyrightDetailAdapter`. `AccountingPointCopyrightActivity` already constructs that adapter as `new PointCopyrightDetailAdapter(this, mList)`, and this screen's list holds `PointCopyrightDetailBean`. It is probably the adapter that actually renders these rows, while `PurseDetailAdapter` probably expects a different item type. I would rather reuse the existing adapter than alter `PurseDetailAdapter` to accept these beans, since that could affect whatever else uses it. Whether anything still references `PurseDetailAdapter` afterwards needs a look.

Behaviour must not move. The response handler has three exits: a null `responseData` or null `jsonString`, a null cast bean, and the normal end after filling or clearing `mList`. Each must still end both the refresh and the load-more state, so neither spinner keeps running. The only change in each place is the name of the refresh-complete call. The load-more callback body still just calls `loadMore()`.

Other files need the same renames, and some of those are already under way. I also want to check that no other caller of `b_2`, `z()` or `f()` remains elsewhere in the project. A test, or at least a manual check, should confirm that the screen compiles and that rows render through the new adapter. It should also confirm that after a failed, empty or successful response, both the pull header and the load-more footer stop.